The key database class still calls the Utils helpers for decoding a key's cipher and for checking whether a lock is BLE by names that the rest of the code no longer uses. It should use the same helpers as the other callers, so the project builds and every screen agrees on each key's MAC and BLE status.

Right now, when an authorisation or a key bean is inserted, LockKeyDatabase gets the lock MAC for the key_mac column and keyBean.mac by calling Utils.parseCipher(cipher).getMac(). On every row read it sets keyBean.isBLEDevice through Utils.isBleDevice(mContext, mac). Other callers have moved to Utils.decodeDeviceInfo, whose result has getMac() returning the "AA:BB:CC:DD:EE:FF" form. KeyDeviceSettingFragment now calls Utils.isInBleNameList when it chooses between the BLE and classic upgrade paths. I'll point the database at those same calls rather than keep aliases for the old names in Utils. One name per helper keeps the stored isBLEDevice flag and the fragment's upgrade choice from drifting apart.

The BLE check stays in the per-row read path, because it depends on the context and the MAC and not on a stored column. I still need to check how decodeDeviceInfo handles a null or malformed cipher, since insert calls getMac() on its result directly. A test should insert a key with a known 64-character cipher and confirm that key_mac equals the decoded MAC. It should also read the row back and confirm that isBLEDevice matches isInBleNameList for that MAC.